The user profile screen gets its figures from a class whose fields are named for football team statistics: played, won, drawn, lost, goalsFor, homeWon, awayWon, penalties, id and code. The screen actually shows a predictor's record. That covers seasons active, highest domestic and world positions, total matches, total points, domestic and world titles, cup wins, and the league the user belongs to. Every reader has to keep a mental map such as "lost means total matches", and that invites mix-ups. Anyone reading or extending the profile code should see names that say what each value really is.

TeamStats holds id, code, name and a set of counters. Its constructor takes each counter as a string and leaves the counter at 0 when the text is "null". Otherwise it parses the text, with Double.valueOf for average and Integer.valueOf for the rest. The profile activity then maps these fields onto views whose ids tell the real story. played goes to SeasonsActive, won to HighestPosCountry, drawn to HighestPosWorld, lost to TotalMatches, goalsFor to TotalPoints, homeWon to DomesticTitles, awayWon to WorldTitles and penalties to CupWins. It passes id to Tools.getFlagResource, so that id is probably a league or country identifier. The row visibility rules are also written in terms of homeWon and awayWon, which makes them hard to check against their comments.

The data is fine; only the names mislead. I will rename each field after the view it feeds: leagueId, leagueName, seasons, highestPosition, highestWorldPosition, totalMatches, totalPoints, domesticTitles, worldTitles and cupWins. The constructor parameters get the same names. I am keeping the parameter order exactly as it is, so the constructor signature keeps the same positional types. That means callers that build the object from server data probably need no edits to pass values, though they are worth a look to confirm the argument order still lines up with the new meanings. The order is odd: average sits before totalPoints, and totalPoints sits before totalMatches. Reordering it would be tidier, but it risks silently swapping values at call sites that I would have to change in step, so I am leaving it alone. Parsing behaviour stays the same, including the "null" handling and the throw on any other non-numeric text.

All field readers have to follow. In the profile activity that means the flag lookup, the eight setText calls, and the three visibility conditions. In those conditions homeWon becomes domesticTitles and awayWon becomes worldTitles, and the comparisons stay as they are. The LeagueCupTest assertions on TotalPoints and TotalMatches also move to the new names. I still need to search for other uses of the old fields, including the caller that builds TeamStats.

A test should pin down that each view shows the value from the matching field. The existing test covers TotalPoints and TotalMatches. Extending it to titles, cup wins and the position rows would catch a mismatched mapping. Checking that a "null" input still yields 0 would guard the constructor.